The friends/follows open-setting screen no longer builds against the rest of the app. The event bus it posts to has moved to another package. The profile API helper it calls to save a setting has been renamed. The option view no longer exposes its listener as a public field. The shared API callback's result hook now has a different signature. Other screens have already been brought up to date. This one needs the same treatment so the app compiles again. Every privacy option must still save, be stored locally and be announced exactly as it is today.

This activity builds an `OpenSettingOptionView` lazily, the first time the layout is requested, and registers itself as that view's listener. When the user picks an option, it switches on `type`. Each case sends a profile update with the chosen value in one slot of a fourteen-argument call and passes a bitmask. All-defaults is 16383, and each case clears only the bit of its own slot: 16127 for the ninth slot, 15871 for the tenth, 8191 for the last, and so on. The call goes to `executeChangeApi` together with a setter that writes the option into `UserSettingPreference`, or into the current account for the visitor option. That method enqueues the call on an anonymous `ApiCallback`, and its `afterApiResult` reloads the shown option from what was stored.

The need is that everything this file leans on has shifted under it. `EventBus` now lives in `app.bus`, and the other updated files import it from there as well. The static helper on `ProfileApi` that fills in unset arguments from a mask is now reached as `updateProfileSettings$default`. The `$default` suffix is an unusual form for a name, but the argument order and the mask convention look unchanged, so I only swap the name. `OpenSettingOptionView` should now be given its listener through `setListener` instead of a direct field write. `ApiCallback.afterApiResult` takes `(int, Object)`, which is the form `LoadCallback` already overrides. My anonymous subclass with a `T` parameter would no longer override it and would quietly become an unused overload, or fail to compile against the base.

I am deliberately not restructuring anything. I could replace the positional null-filled calls with named setters or a builder. But the masks and slot positions are the actual contract here, and the comments document exactly which bit each case clears. Rewriting them raises the chance of shifting an option into the wrong slot. So every argument list and every mask literal stays the same, and only the method name changes.

For `executeChangeApi` I am loosening the callback type from `Function1<? super String, Unit>` to `Function1<? super String, ?>`. The setter objects passed in may not all declare `Unit` as their return type. The method never uses the return value; it only calls the setter for its effect. So the wildcard costs nothing and lets any of the setters be passed without casts. Inside the callback, the result now arrives as `Object`. I must make sure that nothing in the body relies on it being `T`, and that `super.afterApiResult` is still called first so the base class bookkeeping runs.

Edge cases: the refresh in `afterApiResult` has to keep running whether the call succeeded or not, so that a failed save snaps the view back to the stored value. The visitor case reads the account at the moment of the tap, and that must not move. The default branch covers type 16 and any unlisted type and must keep using mask 16255. I also need a look at every other caller of the renamed `ProfileApi` helper and of the `OpenSettingOptionView` listener field, and at anything else still importing the old `eventbus` package. Those will break the same way.

A test should pin down, for each handled type, which argument position carries the option and which mask is sent. It should also check that a successful response stores the option through the matching setter and posts the profile-change event. Finally, after either outcome, the option view should be reloaded from the stored preference rather than from what was tapped.